Several server-backed tests repeat the same steps to take the device offline: they fetch the ConnectivityManager and null out its active network, and one of them also puts the old network back. Reaching into the app's Volley queue to learn when a reply has been delivered works only inside the user-area tests. In the doujin tests, the hub test that leaves before its reply arrives waits for any request at all to finish, so an unrelated reply can satisfy it. Every server test should share one way to do both, and that wait should track the hub's own search request.

Right now CreateWorkTest does both jobs by hand. The offline refresh test casts the activity's connectivity service to ConnectivityManager, keeps the current active NetworkInfo, sets null through the shadow, refreshes, checks the "您的网络未连接" toast, and then restores the saved info. TaskListTest, InviteFriendTest and EditChapterTest repeat the cast-and-shadow line through RuntimeEnvironment.getApplication(). leavingTheHubBeforeItsReplyIsQuiet reflects on VolleyUtils' private sQueue, adds a request-finished listener that sets a boolean array slot, and waits on that. The listener never looks at the URL, so any request finishing on that queue counts. The test then says very little about the hub's own reply being dropped without trouble after destroy.

UserCase already has an answered(path) helper that filters on the URL suffix and hands back an AtomicBoolean. I'll move it up into ServerTestCase as a protected static, using its existing field(...) reflection helper, and delete the UserCase copy along with its imports. The user tests that call it through inheritance should keep working, but I still need to check each caller still compiles. Next to it I'll put a network(info) helper that sets the active network, with null meaning offline, and returns the previous one, so the save-and-restore pattern shrinks to two calls. A separate "go offline" helper without a return value would not cover the restore case.

The helper gets the ConnectivityManager from the application, not the activity. I expect Robolectric to back both with the same shadowed manager, but the CreateWorkTest refresh-after-restore path will show whether that holds. In the hub test the listener still has to be registered inside the synchronized (server.state()) block, before the lock is released. That probably keeps the replacement server from replying before anyone is listening. The path I'll filter on is "/fan/searchmodel", which I take to be what SelfCreatedActivity requests first; I should confirm that against the activity. A wrong path would make idleUntil wait forever and never pass, so the mistake would show up rather than hide. An AtomicBoolean also makes the flag's visibility across threads explicit, which the bare array never did.

After this, the hub test should pin down that the search reply for the destroyed activity is delivered to its listener with nothing thrown. The offline refresh test should still show the toast while offline and load both works once the old network is back. The three other offline tests should behave exactly as before with their one-line call. CreateWorkTest can drop its Context, ConnectivityManager, RequestQueue, VolleyUtils and Field imports.